When a puzzle's bookmark is toggled off, it stays in the bookmarked puzzles list, only marked as unbookmarked. Reloading the day's puzzles then shows it as bookmarked again. A removed bookmark should take the puzzle out of the saved list, and an added one should put it in, so the state survives a reload.

Right now the bookmark update handler only maps over `_bookmarkedPuzzlesFlow` and flips `bookmarkStatus` on the entries matching `articleId` by `puzzleid` or by `HeadlineNormalizer.areEqual` on the name. The list's membership never changes. An unbookmarked puzzle stays in it, and a newly bookmarked puzzle that isn't already there never gets added. `getPuzzlesItems` derives each puzzle's status from membership in this list, not from the flag, so a reload contradicts what the user just did. Fixing the status in `getPuzzlesItems` instead would leave the saved list itself out of sync with the bookmark store.

So I change the membership. On removal, I filter out the matching entries. On addition, I keep the existing mapping and append matching puzzles from `_puzzlesState.value.puzzlerPuzzles` that aren't already in the list by `puzzleid`, so nothing is duplicated. A puzzle that isn't in the day's list can't be added this way, and that's acceptable.

The test should check that after toggling off, the puzzle is absent from the bookmarked flow (null, not false). It should also check that re-fetching via `getPuzzlesFromUrl` gives a single puzzle with `bookmarkStatus` false.